The clinic detail screen cannot list a clinic's doctors page by page. ClinicSearchSource, which is meant to feed that list, is built on types with unclear names (U_2, DocumentSnapshotHolder, DocumentRef, a launcher helper) rather than on the AndroidX paging and kotlinx coroutine APIs. As a result the paging library cannot drive it. I want ClinicSearchSource to act as a page-keyed source: it loads the first page and each following page of the clinic's doctors, and it keeps reporting loading, idle, empty and error states to the screen's status LiveData. Without it, ClinicDetailVM has nothing to show.

Today ClinicSearchSource extends DocumentBinder. Its three hooks take a DocumentSnapshotHolder or DocumentRef plus a DataSource whose role is unclear. onInserted and onRemoved build a loading value through StatusProvider.async(3, null) and hand it to a static G on an oddly named class together with the U_2 status holder. They then launch an InsertedDocumentBlock or RemovedDocumentBlock through CoroutineLauncher.launch under a job from CoroutineLauncher.createJob(). onModified does nothing. The constructor also adds a DocumentBinder3 to an inherited listeners list. None of these types is the paging library's, so LivePagedListBuilder has nothing it can hook into.

DocumentBinder is being rebased onto PageKeyedDataSource. Its loadInitial, loadBefore and loadAfter forward to onInserted, onModified and onRemoved, so the hook signatures here have to match. onInserted takes LoadInitialParams and LoadInitialCallback. onModified and onRemoved take LoadParams and LoadCallback. I am keeping the existing method names. DocumentBinder routes through them, and renaming them would ripple into that class for no gain. The status field becomes a MutableLiveData, and the loading value is posted with postValue, because loads can run off the main thread. I build the loading value as new LoadingState(null, 3), which is probably what StatusProvider.async(3, null) produced. It is worth confirming that observers still treat it as loading.

For the work itself, I am dropping the two block classes in favour of suspend functions in a Kotlin file next to this one. Each function receives the source, params and callback. I launch them with BuildersKt.launch on the same scope and job using CoroutineStart.DEFAULT, passing a lambda that forwards the continuation. This is simpler than hand-writing continuation classes in Java. It also lets the fetch code call DataRepository.fetchDoctorsPage directly as a suspend call. The job becomes JobKt.Job(null). The existing comment says every block runs under this one job, and that stays true. Because the parent is null, though, the job is not tied to the scope's job, and cancelling the view model probably won't reach it unless the scope cancels its children. I should check that. The DocumentBinder3 registration can't compile yet, so I am commenting it out along with its import rather than deleting it.

A few orderings matter. Loading is posted before the launch, so an observer sees it before idle or error. loadBefore stays a no-op because the list only grows forward. In the helpers, a failed fetch posts an ErrorEvent with the result's message and code and returns without calling the callback. A successful fetch records the last snapshot, posts IdleEvent(0), and returns the transformed list. An empty first page additionally posts ErrorEvent tag 110, which the screens show as their empty text. The next key is null when the list is empty, and that ends paging.

Other pieces move with this. DetailViewModelFactory becomes a DataSource.Factory. Its cases for view models that don't build yet get commented out, and the case for ClinicDetailVM builds this source. ClinicDetailVM exposes listEvent as the clinic id and receives states in listState. Imports switch from the concurrency, functions and internal packages to kotlinx.coroutines and kotlin.jvm.

A test should pin down the following. A loading value is posted before any outcome for both the initial and the after load. loadBefore posts nothing and launches nothing. An empty first page yields tag 110 and then a result with a null next key. A repository failure posts its message and code and never invokes the callback. A non-empty page passes the last snapshot as the next key.